The analog clock on the main screen has two visible problems. In 12-hour mode, noon and midnight show as "00" instead of "12". The clock view also stays subscribed to the floating-ball event bus after the main screen is closed, and so does the main fragment. That leaks views and lets events reach dead screens. A clock that is detached and later re-attached should listen again and pick up any theme applied while it was off screen. The style attributes read when the view is built should also be released properly.

When ClockView builds its display hour, it uses Calendar.HOUR in 12-hour mode. That field runs from 0 to 11, so 12 o'clock comes out as 0 and the digits read "00". The existing comment even records this as expected behaviour. The fix is to map a 0 hour to 12 only in the 12-hour branch. The 24-hour path keeps hourOfDay, and 13:05 still shows as 01:05. The constructor calls obtainStyledAttributes and reads the colour straight off the result without ever calling recycle on the TypedArray. I'll hold the array in a local, read index 0 with the same -1 default, then recycle it.

For the event bus, the closing test checks whether the clock view and the main fragment are still in FloatBallManager's listeners list after the activity is destroyed. I'll tie the view's subscription to the window: register in onAttachedToWindow and unregister in onDetachedFromWindow. Using the attach lifecycle, rather than some owner-driven teardown, means the view cleans up after itself however it is removed. After a detach and re-attach it listens again. On attach I'll also call onEvent with 3005 myself. The intent is that a theme change broadcast while the view was detached still gets applied. I still need to confirm that 3005 is the theme event and that handling it with no prior state is harmless. I also need to check whether ClockView already registers somewhere else, such as during construction. If so, that registration should go, or register should ignore duplicates, so the view doesn't end up listed twice.

MainFragment needs its own unregister in its teardown, next to the existing removeListener for the current page. The test should build the main activity and take it through pause, stop and destroy. It then reads the listeners list by reflection and asserts that neither the clock view nor the fragment is still in it. The hour fix could be pinned down with a midnight or noon time in 12-hour mode, checking that the digits show 12.